ContactBean can't say what kind of contact it is, and building one for a name and phone number takes several setter calls. Contacts need a kind that a list or picker can tell apart, and it must survive being passed between screens as a Parcelable.

Right now ContactBean carries name, phone, photoUri and sortLetters, which defaults to "#". It parcels them as four strings: the Parcel constructor reads them and writeToParcel writes them in the same order. There is no way to mark a contact's kind, so callers would have to keep that information somewhere else. I'll add an int type with a getter and setter. An int rather than an enum keeps the parcel simple with readInt/writeInt, and an unset contact defaults to 0. I'll also add a constructor taking name and phone. It goes through setName rather than assigning the field, because setName probably also derives sortLetters.

The new readInt has to come last in the constructor, matching writeInt last in writeToParcel, or every field after it misreads. These parcels only pass in memory between components, so changing the layout won't break anything stored. Callers that pick a meaning for the type values still need a look. A test should parcel a bean with a non-zero type and check that all five fields come back, and check that the two-argument constructor fills in sortLetters.